The talk feed screen no longer compiles against the shared UI components. Their parameter names and package layout have been unified across the app, and `SecondaryChipType` now lives under `ChipType`. The feed still uses the old names. The goal is to bring the feed in line so it builds again, with no change to what users see or how it behaves.

The talk feed fragment imports `app.chip.SecondaryChipType` as a top-level type. It builds each `ProfileItem` with `profileURL`, `isLive` and `onClick`. It builds `OptionItem` with `data` and wires `OptionList` through `onSelect`. The shared components have been renamed in step elsewhere: screens now call `ChipPanel(type = ...)` and reach chip types as `ChipType.SecondaryChipType`, and `AppBar` takes `containerColor` and `onBackPressed`. The feed is one of the call sites that still needs updating.

The fix is a mechanical rename with no change in behaviour. I import the nested `ChipType.SecondaryChipType`. On `ProfileItem` I pass `profileUrl` and `onClickProfile`, and I map `isLive` to `highlighted`. The value is still `talker.currentLive != null`, so the live ring keeps the same meaning under a more general name. `OptionItem` takes `item` instead of `data`. `OptionList` takes `onClickItem`, and its lambda still receives the talk type and calls `viewModel.loadTalkFeed`. I should confirm that `highlighted` renders the same live indicator and that `onClickItem` passes back the item, not an index. I also need to check that no other callers in this fragment use the old names. The best test is that the project compiles, plus a check that tapping a filter reloads the feed and tapping a talker still opens the talkers view.